The course-list screen that shows a user's created courses builds its click listeners and API parameters through classes with unclear single-letter names that sit inside third-party library packages. That makes it hard to tell what tapping a course or bundle does, or how the request parameters are built. It also ties the screen to library internals that can change or vanish on any library upgrade. The screen should rely only on clearly named code the project owns, and it should behave exactly as it does now.

CreatedCoursesFragment currently gives AllCoursesAdapter a listener built as `new e(this, 4)`, imported from androidx.credentials.playservices. It gives BundlePackageAdapter a callback built as `new X(this, 2)`, imported from androidx.fragment.app. When it builds the request parameters, it adds UserId and token itself, then calls androidx.activity.b.g(builder, "apiKey", "YOUR_API_KEY", builder) to add the API key and produce the CommonParams. None of these names says what it does. They also live in packages the project does not control, so an upgrade to androidx could break this screen without warning. The same helper pattern shows up in other screens, such as the attempt-again listeners, the plan listeners and the discussion fragment, so the fix belongs across those too and not in this file alone.

My plan is to point each call at project-owned classes with descriptive names: com.valmerix.fragment.NoOpItemClickScrollListener, com.valmerix.fragment.NoOpBundlePackageClickCallback, and com.valmerix.retrofit2.ParamsHelper.addAndBuild. I will keep the argument lists unchanged, including the fragment reference and the 4 and 2 selectors, and the repeated builder argument to addAndBuild. That way the refactor cannot quietly change behaviour. I could inline builder.add followed by build, or use lambdas, but other files make identical calls. A shared helper with one signature keeps every call site uniform and leaves the change mechanical. The "NoOp" names suggest the listeners probably do nothing, and I still need to confirm that against what e and X actually did.

A test should check that the CommonParams map still holds UserId, token and apiKey with the same values. It should also check that both adapters still receive a non-null listener, and that tapping a course or bundle produces the same effect as before. The bundle adapter must stay in its field so the success callback can still call notifyDataSetChanged on it.